The tab indicator's API is hard to use because its methods and click callback all carry single-letter names like `a`, so callers in the main screen and search screen read as `tritabIndecator.a(...)`. Give the pager-speed setter, the tab-data setter, the listener interface and its callback descriptive names, and update every caller.

The main fragment currently configures `tritabIndecator` with two overloads both named `a`. One takes the view pager and 600, which is a switch speed. The other takes the pager, the titles and a `TabIndicator.a` listener whose callback, also `a(int position)`, moves the pager to the tapped position. The behaviour is fine; the problem is that nobody can tell the calls apart without opening `TabIndicator`. I'll rename them to `setViewPagerSwitchSpeed`, `setTabData`, `TabIndicator.TabClickListener` and `onClick`. A pure rename keeps the signatures and the 600 value as they are.

The rename has to land in `TabIndicator` itself and in every caller at once, or the build breaks. `SearchActivity` uses the same calls. I should search the project for any other `TabIndicator.a` users, including layouts or subclasses. No new test is needed beyond confirming that it compiles and that tapping a tab still switches the page in both screens.